The shared base activity no longer builds. The helper classes it relies on (settings, purchase hooks, activity utilities, the event bus and the logger flag) have been moved out of the old `core` and `events` packages and given new member names. Every screen extends this activity, so the whole app fails to compile until it follows the new layout. It should build again and behave exactly as before. That covers edge-lighting visibility, including the "only while playing" rule, the one-time startup setup, touch reporting, and event registration tied to the activity's lifecycle.

The base activity still imports `ActivityUtils`, `AppSettings` and `PurchaseManager` from `core`, and `EventHub` from `events`. It also calls accessors that no longer exist:

- `isOnlyWhilePlaying` and `isDordaVoOn` on `AppSettings`
- `setup`, `restore` and `onDispatchTouchEvent` on `PurchaseManager`
- the lower-case `AppLogger.debug` field

The utilities now live under `app.equalizer.util`, and the bus is `eventbus.EventBus`. Sibling classes such as `ActivityDordaVo` and `MyApplication` are moving to the same names, so this class is the remaining gap. It is purely a rename-following job. I want no logic to shift while I do it.

The lighting logic is where a careless rename could change behaviour, so I read each use closely. `applyLightingVisible` and the state handler both narrow the requested state by `PlayingStateMonitor.isPlaying() || !<only-while-playing setting>`, and only when `isLightingAlwaysOff()` is false. That accessor becomes `isDordaVoWhilePlaying`. The global switch that `onPlayingChanged`, `updateEdgeNotification` and the initial `onDordaVoChanged` call read becomes `isLightingEnabled`. `ActivityDordaVo` now writes its switch through `setLightingEnabled`, so reading `isLightingEnabled` here keeps reader and writer on the same key. I keep `updateEdgeNotification` free of the playback check, as its comment describes. The conditions, and the order of the `&&` and `||`, stay exactly as they are.

For the one-time startup block, the guard remains `!shouldSkipGlobalInit() && !AppHolder.getInstance().isInitialized()`, followed by `setInitialized(true)`. The two startup calls become `PurchaseManager.onStartupNoop` and `PurchaseManager.warmUp`. They keep the application context and their existing order. The name `onStartupNoop` is unclear about how much it does. I still need to confirm that this pair is the intended replacement for the old `setup` and `restore`, and that nothing else now expects to be called here. In `dispatchTouchEvent`, the report moves to `PurchaseManager.dispatchTouch(this, ev)`. It still runs before `super.dispatchTouchEvent`, so touches that views later consume are still reported.

The event bus swap has to stay symmetric with the lifecycle. Registration happens only when `isEdgeNotificationEnabled()`. Unregistration in `onDestroy` is additionally guarded by `isRegistered`, which covers subclasses that never registered. I change `register`, `isRegistered` and `unregister` together, so no path registers on one bus and unregisters from the other. The logger check in the orientation `catch` becomes `AppLogger.DEBUG`. `MyApplication` now sets `DEBUG = false`, so that log stays quiet in normal builds as before.

I considered leaving thin forwarding classes in `core` so this file could stay untouched. The rest of the codebase is already moving to the new names, though. Shims would keep two spellings of every setting alive and make mismatched reads and writes easy. Updating this class directly is smaller and clearer.

Beyond compiling, a test should pin down the visibility truth table. With lighting not forced off, the overlay shows only when the requested state is true and either playback is active or the while-playing setting is off. `updateEdgeNotification` should depend only on the global switch and its argument. A test should also check that an activity with edge notifications enabled registers on create and unregisters exactly once on destroy. An activity without them should touch the bus in neither place. Finally, the startup calls should run only for the first activity that does not skip global init.